The licenses screen loads its data from a raw resource referenced by a hardcoded integer ID. That number breaks silently whenever resources are regenerated or reordered, so the screen could read the wrong file or crash. The view model should always receive the correct licenses data.

In `LicensesDefinition`, variant 0 builds a `LibrariesViewModel` from text read out of `openRawResource(2131951616)`. That literal is an aapt-assigned ID. It is only correct for one particular build of the resource table. If any resource is added, removed or renamed, the number can point at something else or at nothing, and the failure only shows at runtime. The fix is to reference the generated symbol `R.raw.aboutlibraries`, which means importing `de.telnevio.installer.R`. I won't keep the literal behind a comment or resolve the resource by name with `getIdentifier`, because a direct `R` reference is checked at compile time and survives resource shrinking.

I still need to confirm that the raw file exists under that name in the installer module's resources, since the file name behind the old ID is my inference. Other modules probably carry similar hardcoded IDs and should be checked. A test should resolve this definition with a real context and assert that the view model receives non-empty licenses text.